The text modifier element and the node it drives are hard to read and hard to change safely. Their methods and fields carry single-letter names such as d, f, t, u, v, P0 and s, so what creates a node, what updates one, and which field holds the text, style, font resolver or line limits is unclear. The same opacity appears on the shared element base and on the text style API that other screens use. Everything should read by purpose, with no change to how text nodes are created, updated, cached or invalidated.

The element has two entry points. One builds a fresh TextStringSimpleNode by copying all seven parameters: text, style, font family, overflow, softWrap, maxLines and minLines. The other takes an existing node, compares each parameter with what the node holds, writes the new values, and tracks two flags. textChanged is set only when the text differs by equalsNullable, and in that case the node's substitution slot is cleared. optionsChanged starts from a layout-affecting comparison of the old and new style, and any difference in minLines, maxLines, softWrap, font resolver or overflow also sets it. A separate stylesChanged compares the two styles' span parts for non-layout attributes, and it is skipped when both references are the same object. At present all of this is spelled d, f, t, u, v, w, x, y, z, D, C, s and P0, and I have to keep the mapping in my head.

The problem is naming, not behaviour. I rename to what each member does: create and update for the element methods; text, style, fontFamilyResolver, overflow, softWrap, maxLines and minLines for the node fields; textSubstitution, semanticsTextLayoutResult and isAttached for D, C and s; getLayoutCache for P0. On the cache, the same seven fields get the same names, plus updateHistory and markDirty. On the style, a and b become spanStyle and hasSameNonLayoutAttributes, and c becomes hasSameLayoutAffectingAttributes.

I keep this a pure rename and leave the structure alone, even where tidying looks tempting. The update path depends on order in two places. It must read the old style before overwriting it, or the layout comparison would always see the new style. It must also refill the cache only after every node field is assigned, so the cache never mixes old and new values. The history update stays exactly as it is: shift left two bits, then OR in 2. The semantics condition also stays textChanged || stylesChanged && semanticsTextLayoutResult != null, where && binds tighter. A text change always invalidates semantics, but a style change does so only once a semantics layout result exists, and either happens only while the node is attached. I also keep the create path copying every field, so a new node starts in the same state update would leave an existing one in. I update the class comment to say create and update.

The renames reach past this file. create and update override the element base class, so the base declarations and every other element must move with them. FillElement is one such element, and it keeps setting fraction to 1 under the new name. TextStyle's member names also change for callers elsewhere: the copy helper becomes copyWith in the settings pane, screens, search field and onboarding content; span and paragraph merging become merge in the Material text code; and the colour accessor becomes getColor. Other callers across the project probably exist and still need a look so nothing stays on the old names.

The null-handling edge cases keep working as before because the equalsNullable checks on text and font resolver are untouched. The same-reference shortcut for stylesChanged is also preserved. Neither flag changes meaning, so invalidation counts should match what they are now.

Tests should pin the observable behaviour so the rename cannot hide a slip. A text change clears textSubstitution and invalidates semantics when attached. A non-layout style change invalidates semantics only when semanticsTextLayoutResult is non-null. Changing any line limit, softWrap, overflow or the font resolver refreshes the cache with the node's new values and advances updateHistory, for example from 1 to 6. A detached node gets its fields and cache updated with no invalidation.